Editing or configuring actions in the action configuration component breaks for actions that are not configurable. If such an action's element declares parameters, loading it throws a NullPointerException. Saving an edit can wipe out parameters the action already had. A flag for whether the selected class is an inline action can also carry over from a previously inspected class. Non-configurable actions should load and save cleanly, and existing parameters should be preserved.

When the parameter elements are read, each param's name is passed straight to getConfiguredActionDefinition().doesConfiguredActionParameterExist(name). The existing comment already admits that this definition is null for non-configurable actions, so any element with params throws. The simplest right behaviour is to treat every param as not configurable when there is no definition. I guard the call with a null check instead of branching earlier. The isConfigurable branch that reads labels from the definition is then only reached when the definition exists. On save, setActionParams(m_actionParams) runs unconditionally. The comment notes that m_actionParams is only set in edit mode when params are configurable, so for other actions it is probably null and would clobber the stored params. I write it back only when it is non-null. That does mean deliberately clearing params to null through this path is no longer possible. I should check that no caller relies on that.

In the code that walks the class's interfaces, m_inlineAction appears to be set only when a matching interface is found. Nothing resets it first, so a value from an earlier class could persist. I reset it to false before the loop. Tests should cover three things. First, loading a non-configurable action whose element has params must not throw. Second, saving such an action must keep its original params. Third, inspecting a non-inline class after an inline one must leave m_inlineAction false.